On the bill list screen, tapping the "no network" banner does nothing unless the user double-taps within 400 ms. A single tap should retry: hide the banner and trigger the refresh. Rapid repeat taps should be ignored so the refresh doesn't fire repeatedly.

Right now the llNetwork click listener in BillListActivity only acts when currentTime - lastClickTime is under CLICK_INTERVAL_TIME, which is 400 ms, and the network is available. A lone tap just stores its time, so the user has to double-tap. On the firing path it returns early without updating lastClickTime. That means further taps within 400 ms of the recorded tap keep hiding the banner and posting IntegralEvent. The comparison is backwards: it was written as a double-tap gate when a debounce was meant.

I'll flip the condition to >= CLICK_INTERVAL_TIME, drop the early return, and record lastClickTime on every tap. Now the first tap fires (lastClickTime starts at 0, so this probably holds on a fresh screen), and taps under 400 ms apart are swallowed. A tap made while offline still counts as the reference time. The comment and the Chinese inline note need updating to match. The same inverted pattern exists in the other activities, and they get the same fix. A test should check three things: a single online tap posts IntegralEvent, a second tap 300 ms later doesn't, and an offline tap never hides the banner.